When adding a customer, the address pickers are supposed to chain: choosing a city opens the district picker, and choosing a district should open the ward picker. After a new district is chosen, the app opens a notification detail screen instead, so the ward cannot be picked in the normal flow. The add-customer screen and its follow-up coroutines are also hard to follow because they go through helpers with unclear names. The goal is a flow where city, district and ward each open the next picker in turn, and saving creates the customer. A missing name must still be refused.

The add-customer fragment wires three text watchers, a submit button, three picker buttons and three fragment-result listeners. Almost every call goes through a helper with an unclear name. The view model comes from w0_2.c over a lazy built with f_2.B. LiveData is written with .l and read with .d. Input is trimmed with m_2.D0. Navigation goes through g_2.y(...).m(AppDirections.DestinationFactory...). Result listeners are registered with g_2.Y, and submit is launched with f_2.A on u_2.w(lifecycleOwner). None of this says what it does, and that is how a wrong destination can hide in plain sight.

The bug sits in CustomerAddCoroutine, which the district result listener starts after it clears the ward. Its invokeSuspend navigates with goNotificationDetail and the district id. The city path is correct: SelectCityContinuation goes to goSelectDistrict with the city id. So the city-to-district link works and the district-to-ward link sends the user to the wrong screen. The fix is to navigate to GoSelectWard with the district id. That is the same destination the ward button already uses when a district is selected.

I could fix only that one call and leave the opaque helpers alone. I would rather replace them with the library calls they stand for in the fragment and both coroutines. That means createViewModelLazy, LazyKt.lazy, MutableLiveData.setValue and getValue, StringsKt.trim, NavHostFragment.findNavController(...).navigate with the generated direction classes, FragmentKt.setFragmentResultListener, and BuildersKt.launch on the lifecycle scope. With readable names, a wrong destination is obvious on review. I keep the launch arguments equivalent: the same CustomerAddExceptionHandler and the default coroutine start. I pass false for the extra flag on GoSelectDistrict and GoSelectWard, and false, false on GoSelectCity, and I still need to confirm those match what the factory methods used to fill in. On API 33 and above I read the City and District straight from the bundle under the picker's key, with the class, instead of going through CityParcelCompat and DistrictBundles. The older branches keep their instanceof filtering.

The existing guards must not change. The district and ward buttons do nothing when no city or district is selected. Re-picking the same city or district neither resets nor relaunches anything. A new city clears district and ward before the district picker opens. A new district clears the ward before the ward picker opens. A null current ward still counts as a change, which sets the ward and focuses the address field. The text watchers still map a null editable to null and trim otherwise, and setValue is fine there because the watchers and result listeners run on the main thread.

Beyond this fragment, the view model's selectedCity, selectedDistrict and selectedWard need type parameters, so that getValue returns City, District and Ward. CustomerAddCoroutine also has to import AppDirections from app.navigation, so it resolves the same direction classes the fragment uses. SelectCityContinuation gets the same cleanup for its navigation and result check.

A Robolectric test should drive the real flow. It signs in against the stub server, opens the customer list, taps the add row, fills name and phone, then picks a city, district and ward by tapping rows. It should assert that each picker opens the next one, and in particular that a ward picker appears after the district is chosen. Saving should then send POST customers and return to the list. A second case should leave the name empty and check that nothing is sent.